The network speed screen switches the dashboard between display modes using bare numbers (1 and 2). Readers cannot tell what each number means without digging into the dashboard. The calls should name the modes so the scan and reading states are clear and harder to mix up.

Right now NetworkSpeedFragment calls dashboard.setMode(2) when the download speed measurement starts. It calls dashboard.setMode(1) in the onAnimationStart of the collapse animation. A comment has to explain that mode 2 is used while download speed is read and that the collapse later sets mode 1. Passing magic integers makes the intent opaque and lets a wrong value slip in unnoticed. I want NetSpeedDashboard to expose named constants for its modes, MODE_SCAN for 1 and MODE_READING for 2, and use them here. I prefer that to a local enum or to fragment-level constants because the meaning of the mode belongs to the dashboard, not to each caller.

The constants must keep exactly the current integer values so behaviour does not change. The dashboard's setMode and any other callers probably need updating to use the same names, so that should get a look. The existing comment could now refer to the names. A test would check that the fragment puts the dashboard into the reading mode when download starts and into the scan mode when the collapse animation starts. It would also check that the constants equal 1 and 2.